When a viewer starts recording a voice message in a live room and then leaves the room before the recording finishes, that recording should be thrown away. It should not charge the viewer's diamonds and should not be sent to the room. Giving up a recording by going back to typing is already treated this way. Leaving the room should behave the same, so a viewer who walks out mid-recording is neither billed nor posts a stray voice clip.

Switching from voice back to typing already ends the recording without paying or sending it. The existing test aRecordingGivenUpIsNotPaid checks this: after idling the main looper for 15 seconds, the u1002 wallet still shows "wadiamond":30. Nothing in AvLiveActivity.onDestroy ends a recording when the room goes away. onDestroy removes the TIM message listener and tears down the gift animation, but a voice view left open is probably still running its timer. It may finish and go through the normal pay-and-send path after the activity is gone.

The smallest fix is to reuse the path that typing already takes. In onDestroy I call mLiveInputHelper.hideVoiceView(), guarded by a null check in case the input helper was never created. I would rather do this than add a separate cancel routine in the input view. hideVoiceView is presumably what makes "back to typing" discard the recording, so both ways of giving up stay consistent. I still need to check that hideVoiceView is safe to call when no voice view is showing, and that it does not touch views that are already detached.

For the test, I extend the existing case instead of adding a new one. I open an AvLiveActivity for lsid l5001, wait until it is not forbidden, and tap tv_hall_chat. In the LiveChatInputView I switch to voice and start recording, then run the activity through pause, stop and destroy. After another 15-second idle, the wallet must still read 30 diamonds, which shows nothing was paid.